The URL fields on UrlConfig use names like liveStreamStatusULR, updateLiveChannelULR and finishSheetULR. The "ULR" suffix is a typo, and many of the names describe the client-side action instead of the server endpoint they point to. That makes it hard to match a request in the API classes to the endpoint it calls. We want the URL fields renamed so each name reflects its endpoint and uses a consistent "Url" suffix. Every API class should keep requesting the same endpoints with the same parameters.

In this live-stream API class, each method builds a request from a UrlConfig field. loadLiveStreamStatus, loadLiveStreamInfo and loadLiveStreamType do a GET with liveStreamStatusULR, liveStreamInfoULR and liveStreamTypeULR. The channel update does a POST to updateLiveChannelULR. The names carry the misspelled suffix and describe what the app wants, not the endpoint. "Info" is really the student's pull streams, and the channel update is the "send online" call. I probably want to rename the fields inside UrlConfig itself, not add aliases beside the old names. Aliases would leave two spellings in use, and the typo would live on.

Here, the four field references become studentEndStreamStatusUrl, studentPullStreamsUrl, studentEndStreamTypeUrl and sendOnlineUrl. The tags, the urlParam and param calls, the parsing and the callbacks stay as they are, including the renaming of cdn, status and assistantStatus to their wire names. The rename has to land everywhere at once, because any leftover reference to an old field will not compile. That covers the other API classes too: SubmitAnswerApi, UserApi and ClassroomApi. In ClassroomApi, the red-packet parsing also calls object.c("errcode") on a JSONObject. That should read getInt("errcode") so the code check compiles and reads the error code.

The main risk is pairing a new name with the wrong endpoint. Each renamed field must keep the path string of the field it replaces. A test should pin this down by checking that each API method requests the same path it did before, with the same HTTP method and the same parameter names. A grep for "ULR" across the project should come back empty.